The code has casts that do nothing: a String array element cast to String, ByteArrayOutputStream.toByteArray() cast to byte[], a doubled String cast, and a cloned String[] cast back to String[]. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In LoadDialog, the loop over fileList assigns fileList[k] to currFile through a (String) cast. Since the element is already usable as a String, the cast adds nothing. The two request builders, list files and is directory, cast bos.toByteArray() to byte[], which is already its return type. Elsewhere, getSetValue casts to String twice where once is enough, because getItem() returns Object. addRow casts array.clone() to String[], and since Java 5 clone on an array already returns the array's own type.

I remove only the casts that are truly redundant. I keep the single String cast in getSetValue, because it converts from Object. Nothing else changes in the surrounding logic: the loop, the writeInt/writeUTF request encoding, and the sasclient null check all stay as they are. A test only needs to confirm that the code compiles and that loading directories and setting values behave exactly as before. Other files probably carry similar casts that need the same look.